The OTP login test stops once the help dialog's Cancel closes it. Nobody checks what happens when the user then asks for a code again, by e-mail and outside India. The code dialog should tell them the code went to their e-mail id and name no mobile number. Without a test, a stale or wrong prompt could come back unnoticed.

Today cancelClosesTheHelpDialog calls askOtp and throws away what it returns. It clicks otpCancel on the code dialog, then the help dialog's cancel button, whose id is unclear, and checks only that the help dialog is no longer showing. I want the test to go on to a second request. So I keep the LoginActivity from askOtp, pick Nepal with countryCodePicker.setCountryForNameCode("NP"), type an e-mail address into identifierField and tap otpLoginButton again.

The test then finds the new dialog through dialogWith by its textview_message. It checks that the text is exactly the otp_msg string followed by a newline and " Email-id". That pins the e-mail prompt for a non-Indian country and shows it carries no mobile number. Comparing the whole string, not a substring, also catches leftover text from the first request. The app's side of building this message probably needs a look to be sure it matches.